When the server's player badges response carries only the limited-overs badges and no test-match badges, the badges page of the player profile fails to show them. It should still show the limited-overs badges under their "LIMITED OVER BADGES" heading, with each group's title. A player who has badges in only one format should see them rather than an empty or broken page.

In PlayerBadgesChildFragmentKt, the response's "limited" and "unlimited" arrays are each read with optJSONArray, turned into a string and handed to gson.fromJson. When a key is missing, optJSONArray returns null, and Kotlin's null-safe toString turns that into the text "null". Gson then parses "null" to a null list, even though the declared type says List. So when "unlimited" is absent, testMatch ends up null. The code after it that builds the two sections and sets cardTitle on each first model probably fails on that null, and the limited badges never appear.

I'll add an elvis fallback to emptyList() on both parse results. That is the smallest fix, and it treats an absent array the same as an empty one, so the section-building code needs no null checks. I should still check that an empty section produces no stray header. I'm applying the fallback to "limited" as well, since the reverse case has the same flaw. The test in PlayerProfilePagesTest opens the badges tab with a response holding only "limited", whose one group has an empty badge_list. It asserts that both "LIMITED OVER BADGES" and "Run milestones" appear on screen.